This activity talks to the event bus through unclear one-letter calls, unlike the readable default-bus API used elsewhere. Its audio-cache setup also runs an update check instead of setting up the loader. It should use the standard bus API and initialise the loader properly.

Right now onCreate subscribes the activity to the bus with de.greenrobot.event.c.a().a(this), and onDestroy drops it with c.a().d(this) after LoginManager.getInstance().reset(). In between, onEvent(Joint) handles incoming events. The short names make it hard to tell which call subscribes and which one releases. The rest of the app is moving to EventBus.getDefault() with register, unregister and post. So I'll use de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I'll keep the fully qualified name, as the existing calls here are already written that way, rather than adding an import. Registration stays in onCreate and unregistration stays in onDestroy before super, so the lifecycle pairing does not change.

getAudioCacheDir refreshes UserSession.currentUser and then calls dataLoader.checkUpdate(this). That is an update check, not the loader setup the method exists for. I'll switch it to dataLoader.init(this). I still need to confirm that init does what this method expects and that skipping checkUpdate here loses nothing. A test should confirm three things: Joint events reach the activity after it is created, they stop arriving after it is destroyed, and getAudioCacheDir initialises the loader.